When loading or blurring the image in the edit screen fails, the exception is only printed. The activity's cleanup step never runs, so the screen is left stuck. A failed load should still end in the normal cleanup, even though no blurred image is shown.

EditBlurLoader.run builds a Glide bitmap request for imageUri, blurs the result and posts an EditBitmapApplier to the activity's handler. On the success path, the applier is what later calls postCleanupTask. The catch block only calls printStackTrace. Any exception in the Glide load or the blur therefore means nothing is posted and cleanup is skipped. The existing comment says this outright. The activity probably stays in its busy state with its progress UI still showing.

I'll call activity.postCleanupTask() directly in the catch. I considered posting an EditBitmapApplier with a null bitmap, but the applier would then have to handle null. The direct call matches what ImageSaveTask does in its own IOException path. I'll update the comment so it says cleanup still runs.

One edge case still needs a look. The post is the last statement in the try, so no exception can be thrown after it and cleanup cannot run twice. A test should force the load to throw and check that postCleanupTask runs exactly once and that no applier is posted.